In MovieSearchContinuation, the page number that invoke receives is called p1. The name says nothing about what the value is, even though the comment above it has to spell that out. I want the parameter renamed to describe its meaning, so the movie search paging code is easier to read and maintain.

Right now invoke(p1: Int) takes the page number and passes it through unchanged as the final argument of the TMDB call, after the sort order, the nulls and repo.contentLanguage. The KDoc has to explain that the argument is the page, which shows the name is not doing its job. I'll rename it to page. That matches PopularTvContinuation, which I'm renaming to page as well, and the other files getting the same kind of rename.

The change is purely a rename. The type, the argument order and the value passed on all stay the same, and the sort order is still normalized on every call through MediaDetailsRepository.normalizeSortOrder. This is an override, so renaming the parameter may trigger a Kotlin warning if the supertype uses a different parameter name. Callers that use a named argument would also need updating, so that still needs a look. Since behavior doesn't change, the existing paging tests should be enough. At most, a test could check that the page value reaches the API call's last argument.